Once token refreshing gives up after its retries, the client stays stuck: every later expired-token response goes straight to the login screen without any new refresh attempt, even after the user logs in again. The failure state also seems to be read outside the lock, so concurrent requests may see each other's results. After a give-up, the next expired token should get a fresh set of refresh attempts, and each request should act on its own refresh outcome.

Right now refreshToken() is synchronized and, once retryCount is above maxRetryCount, sets refreshFailed to true and returns. Nothing in the lines I'm working with ever clears refreshFailed or resets retryCount on that path. A successful result with a null token also returns without touching the count. So after one give-up the interceptor is permanently in the failed state. Every later 401 skips the refresh request, calls navigateToLogin and returns the original response. On top of that, intercept() reads refreshFailed after the synchronized call has released the lock, so another thread's refresh can change it in between.

I'll reset retryCount to 0 both where the limit is exceeded and in the null-token branch, so the next expiry starts a new round. In intercept() I'll call refreshToken() inside a synchronized block on this, then copy refreshFailed into a local and clear it before releasing the lock. The monitor is reentrant, so nesting the synchronized method is fine. This makes the read-and-clear atomic with the refresh that set the flag. Each request then acts on its own outcome, and the flag never lingers for later requests. I'll update the field and method comments to match. Tests should check three things. After the limit is hit and login is triggered, the next expired response sends a refresh request again. A null-token result does not leave a partial count. Two concurrent 401s around a failure do not both get treated as failed.